The topic invalidation handler still casts its warning log calls to LogApi, while the rest of the code base has moved its fluent logger calls to the basz type. The handler should use the same logger type so it builds alongside its callers and keeps logging its warnings.

The handler first requires the main thread. For a null or empty topic it logs a warning through PrimesLoggerHolder.singletonLogger.atWarning(), tags it with a withSource site at line 188 and returns. When no topic listener exists, it logs "No listeners for GCM topic: %s" with the topic as the argument, using site line 201. Both chains cast the result of atWarning() and withSource() to LogApi. Other callers now cast the same fluent chain to basz, and ThreadLatencyActionLogger already uses basz. So LogApi here is probably stale, and the file will not match its callers or may not compile. The name basz is unclear, but it is the type everyone else uses.

I could keep LogApi as an alias, but that leaves two names for one API, so I will swap both cast pairs to basz. That changes only the types, not the messages, sites or control flow. I still need to check this file's imports: if it imports unnamed.LogApi, that import should become unnamed.basz, as in ActivityDimensionsViewportSupplier. A test should cover two cases. An empty topic logs the warning and returns. A topic with no listener logs the warning with the topic filled in.